ContractProduceActivity no longer compiles because its imports point at packages the rest of the view layer has moved away from: a `Dispatcher` broadcast bus, `util.ToastUtil` and `network.ApiCallback`. It should use the same event bus, toast helper and API callback as the sibling web activities, so the module builds and behaves consistently.

Right now the activity registers with `Dispatcher.getDefault()` in `onCreate` and unregisters from it in `onDestroy`. It does this next to the Otto `BusProvider` registration. It also imports `ToastUtil` from `util` and `ApiCallback` from `network`. The sibling activities, such as WriteWebActivity, AiSearchCommonActivity, BookWebActivity and LawWebActivity, are settling on greenrobot's `EventBus.getDefault()` for broadcasts, `app.util2.ToastUtil`, and `callback.ApiCallback`. This file is one of several odd ones out. The cause is stale references, not a logic problem.

The fix is to swap the imports and replace both `Dispatcher` calls with `EventBus.getDefault()`. The register/unregister pairing and ordering stay as they are. Otto's `BusProvider` keeps its own role. Adding a local wrapper would only add another name to drift, so I won't. `ApiClientFactory` and `ServiceLocator` stay under `network`. greenrobot's `register` throws if the class has no `@Subscribe` methods, so I need to check that subscribers using greenrobot's annotation still exist here. I should also check that the `UpdateLimitTimeEvent` comment in `onDestroy` still matches what the code does. A test should create and destroy the activity and confirm it builds, registers and unregisters cleanly.